Clearing answers from the Me tab shows a confirmation and a success toast, but the test never checks whether the user's wrong-answer records are actually gone. It also doesn't check whether the wrong-answer count in the header refreshes afterwards. We want the test to prove that confirming the clear removes the user's wrong answers on the server and that the header count drops to zero. Otherwise users could see stale counts or keep old mistakes.

Today clearingAnswersAsksFirstAndSharingGoesToQq opens the Me tab and taps rl_main_me_clear_answer. It checks the dialog message and the cancel label, confirms, and waits for the in_clear_question_suc toast before moving on to QQ sharing. The user starts with no wrong answers, so the clear has nothing to remove, and a toast proves only that a response came back. To give it something to clear, I post one wrong record for question 1001 at level 231 to api/questionBank/addWrongRecord with the user's token before opening the tab. The test declares throws Exception because the OkHttp call can throw.

The header's tvMainMeHeaderError view has to show "1" before I tap clear. That confirms the seed reached the header and keeps the later "0" from passing just because nothing loaded. After the toast I wait for "0", since the header probably reloads its count asynchronously. I also check the test server's "wrongs" records and assert that none still carry this user's id, so the server-side delete is checked as well as the UI. Comparing ids as longs avoids any mismatch between JSON number types. If the clear handler doesn't trigger a header reload, or the server endpoint doesn't drop the level's records, that code needs fixing too.